When someone likes, super-likes or favourites poems on a popular profile and taps quickly from one item to the next, the server can record the action against the wrong poem or the wrong owner. The request for the first tap sometimes carries the poem id and owner id of a later tap. Each like, super-like, favourite and repoem like should always be sent with the poem and owner that were selected when the user tapped. Otherwise likes and like totals land on the wrong poem or person, and the user's own action can be lost.

The like, super-like and favourite senders all work the same way: sendBegeni, sendBegeniSoz, sendFavori, sendFavoriSoz, sendBegeniRepoem, sendSuperLike, sendSuperLikeSoz and sendSuperLikeRepoem. Each builds a Volley StringRequest, queues it through MySingleton, and overrides getParams. Inside getParams, each reads the activity fields sendBegeniHangiKayit and karsitarafidfortoplambegeniartir directly. The callers set those two fields just before calling a sender, and the comment in sendBegeniSoz says so. But getParams does not run when the request is built. Volley calls it later, probably on its own dispatcher thread, when it actually writes the request body.

That delay is the cause. The anonymous subclass captures the activity, not the values. If the user taps another item before the first request is sent, the caller overwrites both fields, and the earlier request goes out with the newer poem id and owner id. The same thing happens if one handler fires two senders in a row for different items. Both requests then carry the last values written.

My fix is to read both fields into final locals at the top of each sender, hangiSiir and sahipId, and have getParams use those locals. That ties each request to the values current when it was queued, and it keeps the existing contract: callers still set the two fields first and then call a sender. I considered passing the ids in as method parameters, which the repoem variants already do for repoAktifId and repoemsuper. That would mean changing every call site, and this change is meant to stay inside the senders. Locking or queueing calls would be far heavier than the problem needs.

Some things I leave alone. kisiid, usertoken and kisiisim are still read lazily from fields. They describe the signed-in user, not the item tapped, so they probably don't change between taps, though that is worth a look. If either field is null at call time, the local is null and getParams passes null just as before. Whatever Volley does with a null parameter is unchanged. The response listeners and error listeners are not touched. The comment in sendBegeniSoz needs rewording: the senders now copy the two fields when called rather than reading them later. The rule that both must be set beforehand still holds.

All eight senders need the same edit, including the four repoem and super-like methods that use the other endpoint host. If one is missed, that action keeps the stale-value behaviour while the rest are fixed.

A test should set the two fields, call a sender, change the fields to different values, and then call getParams on the queued request. It should check that hangi_siir and toplam_begeni_icin_kisiidal still hold the first values. The test needs a way to capture the request, for example by stubbing the request queue. Running it for one regular sender and one repoem variant would cover both shapes of getParams. It should also check that repoemid and isim are still sent in the repoem variants.